The SMS and WhatsApp paths in the announcer service each carry their own copy of the long condition that decides whether a new announcement may start. The copies can drift apart, and the condition's operator precedence and intent are hard to read. Both paths should share one clearly documented check with exactly the same behaviour as today.

Today the SMS branch and the WhatsApp branch each test `handler == null || !handler.hasMessages(0) && textToSpeech != null && !textToSpeech.isSpeaking()` before scheduling work. Because && binds tighter than ||, this is true when the handler has been cleared. It is also true when no runnable is queued and the engine exists and is silent. That second case is what happens after a message that was not spoken. The logic is right, but it is written twice. A later edit to one copy, such as adding parentheses or changing the order, could quietly make SMS and WhatsApp disagree about when the announcer is busy.

I'll pull the expression verbatim into a private `isAnnouncerFree()` method. I'll give it a comment explaining both true cases and call it from both branches. I'm keeping the exact expression rather than "fixing" precedence with parentheses, because the current grouping is intended. A null handler must count as free even if `textToSpeech` is null. Nothing else needs to change. A test should confirm that free/busy is unchanged in each case: a null handler, a pending runnable, a speaking engine, and a cleared queue with a silent engine.